The exam screen's action handling does not build against the exam state classes right now. Toggling between list and grid view, opening or closing the add-exam form, and submitting it with validation errors ("Please select a batch", "Topic cannot be empty", "Exam Marks cannot be empty") all update state through copy calls that do not match what ExamUiState and AddExamUiState expose. The attendance branch also reads a state field that the attendance view model does not offer under that name. These actions need to update the screen state as intended again, with the same field changes as before.

In this click dispatcher, each exam branch updates state with a compare-and-set loop. It reads the current ExamUiState from the view model's mutableState, builds a modified copy, and retries until the swap succeeds. Every copy call passes the receiver first, then one slot per field with null or false placeholders, then a trailing integer mask. The masks tell which slots are real: 239 leaves the fifth bit clear, so only the toggled isListView is applied; 127 leaves the eighth bit clear, so only the addExamUiState slot is applied. That shape is the defaults-aware static helper, not a plain copy. Yet the calls name ExamUiState.copy and AddExamUiState.copy, which probably do not exist with this signature. That is why these branches fail.

The fix is to call copy$default on both classes and keep every argument and mask exactly as it is. The nested AddExamUiState masks already line up with the intended field. 253 puts "Please select a batch" in the second slot, 239 puts "Topic cannot be empty" in the fifth, and 191 puts "Exam Marks cannot be empty" in the seventh. The 127 variant, used before RecordInserter is launched, only writes false into the eighth slot. I could rewrite these updates as direct constructor calls with every field spelled out. But that means copying fields by hand, and a new field in the class would silently break it. Matching the helper the mask was built for is smaller and keeps the loops as they are. The same rename is needed in the student-profile updates in BatchNavigator, so I'll treat it as one consistent change.

The default branch, which handles AttendanceActions, reads viewModel.mutableState. The attendance view model probably holds its StudentAttendanceUiState under uiState, so the field reference has to change. The rest of that loop stays as it is. I should check that uiState there really is the mutable flow and not a read-only view. If it were read-only, compareAndSet would not be reachable through it.

Some edge cases need care. When addExamUiState is null, the nested copy is skipped and null is passed on. With the 127 mask that slot is applied, so null is written back, and it already was null. That matches the current intent. The close-form branch (case 26) also uses 127 with a null addState, which clears the form on purpose. The list toggle negates isListView from the snapshot it read. Because the swap compares against that same snapshot, a concurrent change makes it retry instead of toggling twice.

Nothing else in this file should change. Case 27 and the other branches do not touch these copies. The RecordInserter launch on a successful submit should keep its position after the state swap, so loading or error-clearing is written before the insert starts.

A test should check the state results of each branch. Toggling twice should return isListView to where it started. Submitting with no batch should set only the batch error and leave the topic and marks fields alone. Submitting with an empty topic or empty marks should set exactly the matching message. Closing the form should leave addExamUiState null. For attendance, a test should check that the update really lands in the view model's exposed state.